The limb animation code in the entity model classes wraps arguments in `(float)` casts that do nothing, because the expressions are already float: `limbSwing * 1.0F`, `limbSwing * 0.6662F + (float) Math.PI`, and similar. The clutter makes the swing formulas harder to read and review. The animation code should read cleanly, with only the casts that matter, and the rendered motion must not change in any way.

In NightmareStalkerNRenderer's setRotationAngles method, each argument to `MathHelper.func_76134_b` is wrapped in `(float) (...)`. `limbSwing` is a float parameter. Multiplying it by a float literal such as `1.0F` or `0.6662F` gives a float. Adding `(float) Math.PI` also gives a float. The outer cast is therefore an identity conversion, and the only effect is noise. The same pattern shows up in the DiamondThermite and Firelight renderers. There it appears as `(float) 1.0f` on literals that are already float, and as `(float) (limbSwing * (1))`, where an int times a float is still a float. There is also a `(float) 0` shadow-size argument that can simply be `0f`.

I remove only the redundant casts. The inner `(float) Math.PI` stays, because `Math.PI` is a double and without the cast the sum would become a double, which the cosine helper would not accept. I am also leaving the `* 1.0F` factors and `(1)` multipliers alone. Stripping those too would make the cleanup bigger and risk touching the sign and phase logic that the comments describe: the legs swinging against each other, and ArmL2 mirroring ArmL through the PI offset. That is a separate decision.

Behaviour should be bit-for-bit identical, because no value's type or order of evaluation changes. A check that the project still compiles is the main gate. A test that evaluates the rotation angles for a few limbSwing and limbSwingAmount pairs, including limbSwingAmount 0, should give the same results before and after. Other renderers in the project probably carry the same casts and are worth a look.